The detail-screen base activities expose the recycler view, sticky header, scroll offset and presenter through Java-style getter methods. Idiomatic Kotlin subclasses can't supply these as plain properties. The event detail screen should declare them as Kotlin properties, matching its live-detail siblings.

Right now EventDetailActivity overrides getRecyclerView(), getStickyHeader() and getOffset() from AbstractEventDetailActivity. getOffset() just returns a separate private offset field set to 118. The base contract is probably being turned into abstract vals, so the subclass must override recyclerView, stickyHeader and offset as properties. Having both a getOffset() function and an offset property would clash in Kotlin, so the private field goes. offset becomes the override itself, still holding 118. recyclerView and stickyHeader need custom getters instead of initializers, because the synthetic views only exist once the layout is inflated. An initializer would touch them during construction.

Callers have to change too. showUnavailableEventError() now reads recyclerView.adapter instead of calling getRecyclerView(). The live-detail activities get the same move for presenter, recyclerView, stickyHeader and offset. Any remaining getX() callers in the base classes still need a look. A test should check that the header still sticks at offset 118 and that the unavailable-event error still reaches MarketAdapter.